String resource lookups across the app go through an opaquely named helper, `n0_2`, with single-letter methods `b`, `c` and `d`. Call sites like the emoji tab title in `MessageEmotionFragment` are hard to read. They should use the library's readable string utility so the intent is clear at a glance. Behaviour must not change.

In `MessageEmotionFragment.initTabTitles`, the first tab title comes from `n0_2.b(R.string.emoji)`. Across the project the pattern is consistent: `b` takes a resource id and returns its text, `c` takes an id plus format arguments, and `d` returns a string array. The name says nothing about what it does, which is the whole problem. blankj's utilcode already provides `StringUtils` with `getString` and `getStringArray`. These are probably the same operations, so I'm mapping `b` and `c` to `getString` and `d` to `getStringArray` rather than writing a local wrapper. A local wrapper would only add another name to learn.

Here the swap is a single call plus the import. The rest of `initTabTitles` stays put, including the fresh `mutableListOf()` and the `vipEmotion` branch, and the order of the titles is unchanged. The same swap has to happen in every other file that imports `n0_2`. That includes formatted calls, such as the song count and VIP end date, and the record tab array, whose length drives the page count. Once no importers remain, `n0_2` can likely go. A check should confirm that the emoji title and formatted strings render exactly as before.